The promotion-details recomposition callback does not re-run the PromotionDetails composable. It hands the promotion, index, composer and flags to two per-selector helpers and returns whatever they return. When Compose restarts this scope, PromotionDetails should run again with the same promotion and the changed flags it was first called with, marked as a forced re-run, and the callback should return Unit. Otherwise recomposition after the early return or at the end of PromotionDetails is wrong.

Today invoke casts the composer and flags. On selector 0 it calls PromotionDetailsKt.recomposePromotionDetails, and on any other selector recomposePromotionItem. Both get promotion, index, composer2 and flags2, and their result is returned. The class doc calls index a "fixed index", but for a restart lambda it holds the changed mask the composable was called with. The selector only says which exit of PromotionDetails (the early return or the end) registered the callback. So both branches should do the same thing: call PromotionDetails(promotion, composer2, RecomposeScopeImplKt.updateChangedFlags(index | 1)). The `| 1` marks the call as forced, and updateChangedFlags adjusts the mask for a restart.

I keep the switch on selector, even though both arms are now identical. That way the two exits stay distinct, like the GameView lambda that changes alongside this one, and every branch returns Unit.INSTANCE. The flags argument's value no longer reaches the call. I still cast it to Integer, so a null or non-Integer value still throws, as it does now. The Javadoc needs rewording to match. A test should check that selector 0 and some other selector both call PromotionDetails with the captured promotion and updateChangedFlags(index | 1), and that invoke returns Unit.INSTANCE.